In the flip-text screen, clearing the input after typing something should bring the reversed/flipped display back to its original placeholder text, not leave it empty or showing stale output. Nothing checks this today, so a regression in that behaviour would go unnoticed.

FlipTextActivityTest already covers flipping input and sharing the result, where typing "abc" yields the flipped string in the share intent. What it does not cover is going back to an empty field. The display view txt_reverse_dis starts with some placeholder text. If the text watcher on edt_input_flip simply writes the transformed value, it probably writes an empty string when the input is cleared and the placeholder is lost. I'd rather pin down the wanted behaviour than assume it holds.

The test opens the screen through the existing open helper with lyt_flipped_text and reads the placeholder from the view at startup, so it doesn't hardcode a string resource that could change. It then sets "abc" followed by "" so the field really goes through a non-empty state first, calls idle() to flush any posted updates, and asserts that the display equals the captured placeholder. If the activity fails this, its empty-input handling needs a look.